The config update consumers in the common config repository (user level, anchor level, god driver and gift) read the payload of an `HttpContentBean` through an explicit `getContent()` call. That bean's content accessor is being reworked elsewhere in the project, so these call sites need to follow suit. Otherwise they stop compiling, and level, god-driver and gift config updates are never applied. Their behaviour must stay exactly as it is today.

Each `handle…Config` function takes an `HttpContentBean`, casts its content to a nullable config bean (`UserLevelConfigBean`, `RankIconConfigBean`, `GodsCarBean`, `GiftConfigBean`), and compares its version against the value stored in `HFKVStore`. Only the way the content is reached is affected. The bean's content accessor is probably being turned into a Kotlin property, or the Java-style getter is going away, so `getContent()` will no longer resolve. Kotlin's property syntax `it.content` works both when `content` is a Kotlin property and when it is a Java getter, so switching to it is the least-risk fix. I am not adding a shim getter back on the bean, because that would keep two ways to reach the same field. The other files that call `getContent()` on this bean still need to be found and updated in the same way.

I am keeping everything else as it is: the nullable casts, the `it?.` safe calls on a parameter that is already non-null (harmless, just redundant), and the version-key lookups. The anchor consumer still reads "user_level_config_version", and that is unchanged here. The cast `as X?` still throws if the content holds a different type, as before. A test should feed each consumer a bean carrying its config type and check that a new version is detected. It should also check that null content is skipped without error.